Several fields in PlayerInterface, and some it reads from other classes, carry names that say the wrong thing. A graphic instance stores its height coordinate in `duration`, fine X in `width`, fine Y in `originY`, its plane in `originX`, and its start cycle in `height`. The static that gates private-chat drawing is `statusCode`, and a tick countdown is `unusedCount`. These names make the chat-drawing and graphic-spawn code hard to follow and easy to misuse. Please give them names that match what they hold, across every class that uses them, without changing behaviour.

Right now the constructor that sets up a graphic instance takes parameters named z, fineX, fineY and plane, plus a delay and a cycle. It then assigns them to fields with unrelated names: z goes into `duration`, fineX into `width`, fineY into `originY`, plane into `originX`, and delay + cycle into `height`. The existing comment even has to explain that "height holds the start cycle". The code works, but anyone reading it later has to keep a mental translation table, and `width`/`height` invite someone to treat these as dimensions.

The statics are just as confusing. `statusCode` is checked for 0 before drawing private chat lines of types 3, 5, 6 and 7 in the chatbox. That makes it a flag for whether private chat is split off, not any kind of status. `unusedCount` is not unused: BufferedFile decrements it each tick while it is above 1, so it is a countdown, probably the system update timer. `idleCount` and `dCount` get more fitting names too, `hintPlayerIndex` and `kitCount`. The names I pick for those two should probably be checked against their remaining uses in other classes.

The same cleanup reaches what this file reads from other classes. The definition returned by `BitFlags.lookup` exposes the animation sequence as `transformIndex`, and -1 there means no sequence. `ActionHandler.state` bounds the loop over `ActiveEntities.indices` into `Bank.npcs`, so it is really the NPC count; client.addNpcs uses it the same way. `MapTileRenderer.regionData` is the stream that the out buffer is written to, so it is the connection. I rename those at their declarations and update every caller together, since a partial rename would not compile.

A plain rename is the right approach here. Wrapping the old fields in accessors, or adding new fields alongside them, would leave the misleading names in place and double the surface. These are package-level fields on final classes, so the compiler will flag any site I miss. I update the nearby comments to match as well: the start-cycle note, the splitPrivateChat notes in the chat drawing code, and the note that any b below 124 sets fineX to 112. That last assignment stays exactly as it is; only the field name changes.

Everything else must stay as it is. `splitPrivateChat`, `hintPlayerIndex` and `systemUpdateTicks` still start at 0 in the static initializer, and the write in the flush path still skips when `Network.failed` is set or the connection is null. There are a few things I need to watch for. Local variables or parameters that shadow the new field names, such as the constructor's own z, fineX, fineY and plane, need the `this.` qualifier, and I keep it there. And any reflective or string-based lookups of these field names elsewhere in the project still need a look, because the compiler would not catch those.

For testing, the point is that nothing changes in behaviour. The project should compile cleanly. A graphic spawned with a delay should still start at delay + cycle on the right plane and position, and one whose definition has sequence id -1 should still be ready at once. Private messages should appear in the chatbox only when chat is not split off. The system update countdown should still tick down. Outgoing packets should still be flushed to the connection and the buffer position reset after a successful write.